The local variables in the native ad view holder's populate method have cryptic, misspelled names such as theadtitle, thdtxtBody, thbtnctaasetsview, frameadld and prgaddd. Every lookup is also wrapped in casts that add nothing. This makes the code that fills the headline, body, icon and call-to-action, and then reveals the ad, hard to read and review. The same cleanup of meaningless names is under way in the activities. I want these names to say what each view is and the clutter gone, with no change to what users see.

Today populateAdView looks up each child of the nativeAdview container through chains like ((UnifiedNativeAdView) view.findViewById(ViewIds.nativeAdview)).findViewById(...). It stores the result in a local with a name like theadimg, thcircleimgadview or thbtnctaa, checks it with Intrinsics.checkNotNullExpressionValue, and then sets text or visibility. The headline is always set. The body is shown with its text, or set to GONE. The icon is set to GONE when absent. When present it is made VISIBLE and given the drawable. The call-to-action button works the same way and is also registered with setCallToActionView. Last, the container is made VISIBLE inside a delayed transition, and progresBar is set to GONE.

Nothing here is functionally broken. The problem is readability. The names are abbreviations or typos that say nothing about which view they hold. The same view gets a different name in each branch, for example theadimg and thcircleimgadview for one icon. Meanwhile the casts to UnifiedNativeAdView or ProgressBar are not needed, because findViewById is generic and infers the target type from the assignment. The intermediate call only needs a View to call findViewById on again. The activities are getting the same treatment (p0/p1 and view/view2 becoming parent/child, z becoming isChecked), so this holder should match.

I will rename by role: titleView, bodyView, iconView, callToActionButton, adContainer, progressBar, and icon for the NativeAd.Image. I will drop the casts on these local lookups and let inference supply the type. FrameLayout works for adContainer because UnifiedNativeAdView is a FrameLayout. I could also fold the repeated lookups into one cached reference to the container, or merge the two icon lookups and the two call-to-action lookups into one each. That would change the structure, though, and here I want a pure rename with cast removal that is easy to check line for line. So the second lookup in the icon branch becomes iconImageView, and the second in the call-to-action branch becomes callToActionLabel. They need distinct names because each shares a scope with the first. bodyView, iconView and callToActionButton can each be reused across the if/else branches, since each branch is its own block. The lines that still cast for setMediaView, setCallToActionView and the transition target I leave alone for now.

Some details need care. Dropping the cast means Java infers the type parameter. In the chained form the inner call infers View, which is enough to call findViewById again, and the outer call infers TextView, CircleImageView or Button from the declaration. Before, a mismatched layout would fail at the explicit cast. Now it fails at the implicit one, so the behavior is the same. The string messages passed to checkNotNullExpressionValue stay exactly as they are, so any null failure still reports the same text. The null tests on getBody, getIcon and getCallToAction, and their != and == directions, must not change.

Within this file nothing else depends on these locals, since they are method-scoped. I will do the same kind of renaming across the other screens, such as moreAppsIntent and dialogManager in MainActivity, and id and isChecked in findCachedViewById and onCheckedChanged, and I should check that no string keys or resource ids are touched along the way.

A test should fix the visible behavior. Binding an ad with a headline, body, icon and call-to-action shows all four, with the text and drawable set and the button registered as the call-to-action view. Binding an ad with a null body, icon or call-to-action leaves that view GONE. In both cases the container ends up VISIBLE and the progress bar GONE. Those results should hold before and after the rename.